Reality upgrade 13's "requirement met" check is wrong: the progress text compares the player's eternities with the goal, but the yes/no flag checks an unrelated currency value, so the upgrade can show as met or unmet regardless of eternities. The black-hole-1 condition should also compare reality machines against the proper machine cap. Both checks should agree with what the player sees.

In RealityUpgradeText, case 7 builds the requirement string from Player.current.getEternities() against NumericConstants.eternitiesGoal. Case 8, which should answer whether that same requirement is satisfied, instead compares Currencies.halfCost with the goal. The two disagree, so the availability of upgrade 13 depends on halfCost and not on eternities. I will make case 8 use the player's eternities with the same comparison, compareTo(...) >= 0, so reaching the goal exactly counts as met. Case 11 scales realities by the product of upgradeTwentySix's effects. I will route it through Effects.product, the same Effects helper family that CostCalculator uses with effectOf and effectOrZero. I still need to confirm that product behaves like BigDoubleUtil.productOfEffects, especially for an empty or inactive effect list.

The black hole case returns true only while black hole 1 is locked and Currencies.rm is strictly below a threshold. I will point it at NumericConstants.machineCapAmount, which is probably the intended reality-machine cap. I need to check its value and any other users of realityMachineLimit before I settle on it. Tests should cover several cases: eternities below, at, and above the goal, with halfCost varied and having no effect on the flag. The case 11 value should match the old result for a known effect set. The black-hole condition should give true just below the cap, false at the cap because the comparison is strict, and false once black hole 1 is unlocked.